In the video feed, playback goes wrong whenever the list is re-bound or replaced. Toggling sound can start a video that is not on screen and clears the answers already given. Swapping in a new list leaves a player behind and can stop the new list's playback, and the first-video start event fires only once per process. Playback should follow the current page and survive these changes.

Today every onBindViewHolder ends in VideoPlayerEngine.bindItem, which calls playNext on the fragment for whatever position was bound. Prefetched neighbours and items re-bound by notifyItemRangeChanged in setSound all try to play. I'll make the fragment decide: a re-bound position plays only when it equals viewPager.currentItem. The fragment owns the pager, so it is the natural place for that check. The adapter will also call bindItem only when the holder now shows a different video. setSound has a second bug: notifyItemRangeChanged takes a count, not an end index. Passing itemCount - 1 after currentItem + 1 runs past the end of the list on any page but the first, so the count has to be itemCount - currentItem - 1. On the last page that count is zero, and on page zero the first call's count is zero.

onDestroyView calls VideoPlayerEngine.release() unconditionally. When the engine swaps in a new list, the old fragment's view is destroyed after the new fragment has probably registered. That would null out the new list and its player. So I'll release only when getVideoListFragment() === this, and have the engine release the old list itself before replacing it. release will also reset currentPlayer, firstPlay and paused, so index 0's start event fires again for each new list. A test should pin down four things: a neighbour re-bind does not play, a sound toggle keeps the current video and the answers, a replaced list keeps playing, and the start event reaches the listener once per list.